Tidy up redundant boilerplate across the Android activities, fragments and adapters. The code carries unnecessary casts on view lookups, fully qualified names and throwaway locals that IDE lint flags. These make the code noisier to read. Behaviour should stay exactly the same.

In DrawerBaseActivity, the loop over the toolbar's children finds each TextView. For each one it loads the gravurconreg font into a local Typeface, casts the view into a second local, and then calls setTypeface. Those two locals exist only to be used once. Keeping them is also the only reason the android.graphics.Typeface import is there. I'll fold this into a single call: cast the view inline and pass ResourcesCompat.getFont directly, then drop the unused import. The font is still fetched once per matching child, as it is now, so nothing changes about how often it is loaded or which views get it.

This is part of a wider cleanup. In other classes, findViewById casts are dropped because the lookup is generic. AnswerActivity's android.view.View.GONE becomes the imported View. EvaluationActivity's double cast is simplified. That rewrite still promotes before dividing, so the result is not integer division.

There is no new behaviour to test. A build plus a quick look that toolbar titles still use the custom font is enough.